The SIM channel code carries needless noise that makes it harder to read and draws static-analysis warnings. Reflection lookups wrap a single parameter type in an explicit array. A response variable is declared as null and then assigned on the next line. APDU header bytes get a redundant int cast before masking. The triple-DES helper has the same null-then-assign habit. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In SimChannel, the carrier-privilege lookup calls telephonyClass.getMethod for "checkCarrierPrivilegesForPackage" and falls back to "hasCarrierPrivileges". Each call passes new Class[] { String.class }, which only wraps one type in an array. getMethod takes varargs, so passing String.class directly resolves to the same method and reads better. The NoSuchMethodException fallback stays as it is, so the order of lookups does not change.

In sendSelectApdu, rApdu is declared null and assigned from transmit right after the log call, so I can declare it at the point of assignment. Later, cla, ins, p1, p2 and p3 are built with (int) cmdApdu[i] & 0xFF. The byte is already widened to int before the mask, so the cast does nothing and can go. The values stay the same unsigned 0–255 results.

TripleDes has the same null-then-assign habit: rst in encrypt and decrypt, and temp in encryptTripleDesEcb. I'll fold each declaration into its first assignment. temp is reassigned afterwards, so it stays a plain local rather than final. None of this changes behaviour, so there is no logic to test. Existing tests on APDU parsing, for example a command whose header bytes are 0x80 or above, and on triple-DES round trips should still pass unchanged. That confirms the masking still behaves the same.